The server time correction is scattered across several helpers and names: `LuvdaHelpers.serverTimeOffset`, `CommonUtil.serverTimeOffset`, `TimeUtils.serverTimeOffset`, `CommonUtils.serverTimeOffset` and `AppHelpers.timeOffset`. Every timestamp the app writes (letters, comments, delete records, coupons, backup age) should read one shared offset, so they all agree.

Right now this letter save builds `mdate` from `LuvdaHelpers.serverTimeOffset`. If that is zero it uses a plain new Date; otherwise it uses the current millis plus the offset. Other call sites read look-alike fields on other classes. Nothing guarantees that all of these hold the same value, so one screen could stamp a letter with corrected time while another stamps a delete record with raw device time. I want a single source, `LuvdaHelpers.timeOffset`, and I point every reader at it. That includes the ones importing `CommonUtil`, `TimeUtils` and `AppHelpers`, which switch their imports to `app.callback3.LuvdaHelpers`.

Here the change is only a rename of the field read and of the comment. The zero check and the arithmetic stay the same. Whatever code assigns the offset, probably in the sync or startup code, still needs a look so it writes `timeOffset`. The old fields should then go away rather than go stale. A test should set `timeOffset` to something like -2000 and check that the letter's `mdate` is about two seconds behind the device clock. It should also check that zero falls back to plain device time.